The activity-name tracker no longer matches the crash-handler base class, which now uses new names for its collection hook and report editor. Until it is brought in line, it won't compile or contribute the destroyed activity's name to crash reports. That name is needed to diagnose window-token crashes.

ActivityNameTracker extends CrashHandler2 and overrides collectInfo(CrashReport, Thread, Throwable). That method checks whether the exception's simple class name matches a decoded pattern, pulls the activity token out of the message, looks up the activity name in activityNames, logs it, and writes it into report.getDetails(). The handler API is being reshaped: the collection hook becomes collect, and the report's writable side is reached through getEditor() rather than getDetails(). The other collectors are moving the same way, so this class has to follow or its @Override breaks.

I'm keeping the logic exactly as it is and only renaming the override and switching the put call to the editor. I won't add a wrapper or keep the old method name, since the base class is expected to drop it. The editor's put should take a plain string value like before, but I'll confirm that. A test should feed a matching exception whose message holds a registered token and check that the editor receives the activity name. It should also check that a non-matching exception writes nothing.